The game has a global score table that players should be able to browse from their phone, but today the score code can only send a score to a hard-coded address. The table should be readable over HTTP in the background, and the scores server address should live in one shared place with the table's address. That way tests can point the game at their own server.

ScoreSubmitter keeps the submit address as a literal in its submitUrl field. It builds a query with the name, the info, the encoded score, the licensee and the version. fetchResponse does the HTTP read, but it is an instance method, so any other code that wants to read a page has to make a submitter first. To read the global score table on its own thread, I want a small fetcher that calls the same HTTP code. So I make fetchResponse static rather than copying the connection and stream handling. It probably touches no instance state, but I still need to confirm that.

I move the submit address into CaveMidlet as SUBMIT_URL, next to the table address. Then the URLs are defined in one place, and a test can build the expected request from the constant. That test should check the exact query sent, including the score's check digit. It should also check that a failed reply leads to a retry until the server answers OK.